SubscriptionStatus gets its Parcelable support from the @Parcelize plugin, so its parcel format and creator are generated rather than written out. We want the enum's parcel encoding spelled out by hand, like the other hand-parcelled payment models, with a public CREATOR that Android and hand-written parcel code can rely on.

Today the enum is annotated with @Parcelize alongside @Serializable and @Instrumented, and the plugin generates both sides of the parcel contract. I'm removing that annotation and its import, and adding a @JvmField CREATOR in the companion. Its createFromParcel reads one string and passes it to valueOf, and newArray returns arrayOfNulls. Because valueOf matches the constant name, the writing side must write `name`, not the `status` property. For PAUSED the two are equal, but I still need to check the other constants. Without the plugin, writeToParcel and describeContents also have to exist in the enum. I probably need to add them, or confirm they are already there.

On edge cases: valueOf throws on an unknown name, and the `!!` throws on a null string. That is acceptable for data that only round-trips inside the app. The existing lenient companion lookup matches on exact status text, so it is not a drop-in replacement for valueOf. A test should write every constant to a Parcel, reset the position, and read it back through CREATOR to get the same constant. That pins down that the writer and reader agree on `name`.